The Javadoc comments in UserPreferencesActionTest begin with bare tags such as "C19:" and "C14:". These tags mean nothing to a reader and point to nothing they can follow. The comments should describe the tested behaviour in plain words, without unexplained labels, so the tests read clearly.

Three Javadoc comments in UserPreferencesActionTest start with short tags. The class comment and the Item-panel test comment start with "C19:", and the multi-site sync Cancel test comment starts with "C14:". Nothing in the file explains what these tags mean. They make the descriptions read like references to some outside list instead of plain statements of behaviour. The sentences after each tag already say everything needed: Edit > Options runs the preferences action with the current application's registry, the Item panel round-trips "3::*:5" with limit 5, and Cancel reloads the stored preferences into the same panel.

I will drop the tags and capitalise the first word so each sentence stands on its own. I will not explain or expand the tags, because their meaning is unclear and guessing would add noise. The same cleanup goes with the Paste Special comment in PasteAsActionTest, which carries a "(P2)" label. Only comments change, so the tests behave the same and need no new checks.